The category grid on this registration/programme screen misbehaves when the network does. If a request fails, the loading indicator never goes away. If the server sends back something that isn't the expected data, or the user leaves the screen before the response arrives, the app crashes. Tapping categories quickly can mix items from two categories in one grid. Tapping the banner opens the information list without telling it which list to show. Failures should be reported and the loading should end, with no crash. The grid should always show a single category, and the banner should open the right list.

Right now `getPinLei` empties `flData` on the calling thread and then enqueues an OkHttp call. In `onResponse`, which runs on an OkHttp background thread, it parses the body with a fresh `Gson`, appends `getHy_list()` to `flData` right there, and only then posts the view updates through `getActivity().runOnUiThread`. `onFailure` shows a toast and nothing else, so the loading dialog that `showLoading()` opened stays up.

That layout causes several faults. With two quick category taps, each clears the list before its own request, but both responses then append. The grid ends up holding two categories. The list is also changed off the UI thread while the adapter reads it on the UI thread. A body that doesn't parse into `FengGeData`, or parses without `data`, hits a null dereference on the background thread. And if the fragment is detached by the time the response lands, `getActivity()` returns null and the `runOnUiThread` call crashes.

My plan is to stop clearing in `getPinLei` and to do the clear and the `addAll` together inside the UI-thread runnable. That way every arriving response replaces the contents, and only the UI thread ever touches `flData`. The category click handler can keep its own `flData.clear()`, since that already runs on the UI thread and empties the grid right away. I'll update its comment, because the list is now replaced when the response arrives rather than inside `getPinLei`. I'm not trying to cancel in-flight calls. The last response to arrive wins, which may not be the last category tapped, but the grid never mixes two categories. For parsing I'll switch to `JSONUtil.fromJson`, which `Shopping2Fragment` and `Home2Fragment` already use. It probably returns null instead of throwing on bad input, which I still need to confirm. When the result or its `getData()` is null, I'll route to `onFailure` with an `IOException` carrying the HTTP code. That gives one failure path, which now also calls `dismissLoading()`. I'll take `getActivity()` into a local and return early if it's null, since a detached fragment has nothing to show.

The banner click currently puts "2" under the extra "index". `InfosZiXUnActivity` probably reads "type" to choose its list, so I'll send it as "type" and fix the comment to match. That reading in the target activity still needs a look. `jump_id` is still null until the first response arrives, so an early banner tap passes null.

The same callback hardening goes into the sibling fragments: `ShoppingFragment`, `Shopping2Fragment` and `Home2Fragment`. In each one the failure callback dismisses loading, the parse result is null-checked, and the activity is null-checked. I also need to check that `showToast` and `dismissLoading` in `BasicFragment` are safe to call from an OkHttp thread, because `onFailure` now invokes both there. Separately, `getBanner().get(0)` still assumes a non-empty banner list.

A test should pin down four things. A failed or unparseable response shows a toast and clears the loading state without crashing. A response that arrives after detach is dropped quietly. Two rapid category selections leave `flData` holding exactly one response's `hy_list`. The banner intent carries "2" under "type".